The luqid_emborance fluid registers, but it uses default fluid attributes. It does not glow, and it behaves like a plain liquid. It should have a set luminosity, density and viscosity, and it should be gaseous, so it looks and moves the way the mod intends. A test should lock these values in.

Right now the WorldGenTest check on the still luqid_emborance fluid confirms several things. It is registered under luqid_emborance and the flowing variant under luqid_emborance_flowing, func_207193_c holds, the flowing variant is linked, and the block and fluid point at each other. Nothing looks at its attributes, so whatever builds them in LuqidEmboranceBlock probably still uses defaults. That leaves the fluid dark, with stock density and viscosity, and not gaseous. The fix belongs where the fluid's attributes are built, probably in LuqidEmboranceBlock, by setting luminosity 62, density 1052, viscosity 1065 and the gaseous flag. Both the still and flowing fluids should share that builder so they do not drift apart.

In the test, I compare the three numbers as one list against List.of(62, 1052, 1065). One assertion then covers them all and prints every value on failure. I check isGaseous separately with assertTrue. The test file may need imports for List and assertEquals if it lacks them.